In FragmentWorldTop, a few local names and parameters are single letters or cryptic abbreviations, such as `ll` for the scroll listener's layout manager and `b` for the refresh flag. They say nothing about what they hold. They should get descriptive names so the code reads clearly, with no change in behavior.

In the scroll listener, the RecyclerView's layout manager is cast to LinearLayoutManager and kept in `ll`. When findLastVisibleItemPosition() equals itemCount - 1, it calls updateData(UpdateTask.PAGINATION). `showRefresh` takes a Boolean named `b` and, when it is true, turns on the swipe-refresh indicator and starts the shimmer. Neither name tells the reader anything. I'll rename `ll` to `manager` and `b` to `show`. I'm leaving the cast, the comparison and the pagination trigger exactly as they are. I'm only renaming, not pulling the pagination check out into its own helper or changing the condition, so the behavior stays identical.

Both names are local to their scopes. `show` is a parameter name, so callers of showRefresh in this class only pass it positionally and need no change. A Kotlin named-argument call would break, though, so I should check for one. TabFragment.changeFragment has the same `b` problem and is getting its second parameter renamed to `smoothScroll` at the same time. No new tests are needed. Existing pagination and refresh behavior should simply keep passing, and a compile confirms nothing referenced the old names.